The subject filter presenters and related repositories and caches still use the opaque reactive type `v` (with `v.t`/`v.r`) and similar short names. These should use the standard RxJava types, so the code is readable and the shared contracts stay consistent across all subclasses.

In ThemesSubjectFilterPresenter, fetchSubjects is declared to return `v<List<SubjectViewModel>>` and builds its result with `v.t(filterProvider.subjectCounts)`. It then maps through `buildThemeSubjects` with the selected level ids, which are gathered beforehand from formatCounts. The name `v` is unclear, but it is used exactly where a single-value source goes. BaseSubjectsFilterPresenter is moving its abstract fetchSubjects to `Single<List<SubjectViewModel>>`, so this override has to follow or it stops compiling. I will import `io.reactivex.Single`, drop `ja.v`, and use `Single.just` in place of `v.t`.

I am keeping the downstream `.u { ... }` call as it is, so the mapping is unchanged. The level ids are still captured once before the source is built, and subjectCounts is read once when fetchSubjects is called. ClassesSubjectFilterPresenter needs the same switch. Other users of `ja.v` probably need a look too. A test should check that fetchSubjects emits the theme subjects for the selected format counts.